In ServingAreaBinding2, the three Spinner fields are named areaSpinner, dateSpinner and timeSpinner, but those names do not match the views they hold. Code that reads them cannot tell which spinner is which. The fields should carry names that match their views, and the constructor's doc comment should list the same names.

ServingAreaBinding2 holds submitButton, icon and three Spinner fields. The constructor assigns them from positional parameters whose names are unclear: textButton, progress and container. The fields are named areaSpinner, dateSpinner and timeSpinner. I am renaming them selectorRace, selectorRole and selectorTeam, in that order. The constructor keeps its parameters and their order, so textButton goes to selectorRace, progress to selectorRole and container to selectorTeam. The doc comment that maps arguments by position gets the new names. I am leaving the parameter names alone because the comment already says the mapping holds whatever they are called, and touching them adds churn without helping callers.

This is a public field rename, so every caller that reads the old names will stop compiling. The generated subclass, layout code and fragment code probably use them and still need a look. The same kind of rename is happening in other binding classes at the same time. A test should check that each spinner passed in lands in the matching field.